A number of screens and list items cannot be bound through data binding today. These include the card, custom-plan, scheme, discover, notes, insurance add/free, order and one-to-one consultation screens, plus the newer list rows: classroom, custom, meet/useful customer, question, scheme and search items. The app's binding mapper does not recognise their layout ids or tags, so it hands back no binding and those screens and rows break. Every one of these layouts should resolve to its binding class, both by layout id and by root tag, the same way the existing layouts already do.

The mapper has two switches that must agree. The first takes an R.layout id and calls the matching binding class's bind with the view and component. For an unknown id it falls through to null, and callers have to check for that. The second takes a root tag string of the form "layout/<name>_0" and returns the R.layout id. For an unknown or null tag it returns 0. None of the layouts in question appears in either switch. Inflating any of them through data binding therefore yields a null binding, and a tag lookup yields 0.

The fix is to add a case for each missing layout in both switches. The two lists have to match entry for entry, because a layout present in one and absent from the other fails in a way that is hard to trace. I append the new cases at the end of each switch rather than interleave them alphabetically. That keeps the two lists easy to compare side by side against each other.

The binding classes do not all live in one package. Most of the item bindings are in com.veltavan.bxjd.binding, and I import them like the existing item bindings. Several screen bindings are in com.veltavan.bxjd.databinding instead, such as CardActivityBinding, ActivityCustomDetailBinding, MyOrderActivityBinding, ConsultationLayoutBinding and OneToOneBinding. I call those by fully qualified name so the package is visible where the binding happens. I qualify the new screen bindings in the binding package too, for example ActivityCustomApplyBinding, ActivityNounBinding and InsuranceAddBinding, so that all the screen cases read the same way. This also means the comment on item_single_type is no longer true. It says that case is the only one binding through a class outside com.veltavan.bxjd.binding, which stops being the case once the databinding-package classes are added. I reword it to say that case uses the RecyclerView adapters library's own binding class.

Two more small things follow. Re-sorting the imports puts EvaluationBinding2 before EvaluationBinding, and the same for GuidanceBinding2 and QuestionItemBinding2. That is only ordering and changes no behaviour. The comment in convertBrIdToString states the size of the BR key table. That table is probably shrinking elsewhere to 142 entries, so the comment has to say valid ids run from 0 to 141. The bounds check itself stays as it is: a negative id, or any id at or beyond sKeys.length, returns null.

Some edge cases need attention. Each tag string must match the layout file name exactly, including misspellings like item_accept_cutomer, or the lookup silently returns 0. Only the "_0" variant is mapped, so if any of these layouts has alternate resource versions, that still needs a look. The new binding classes, such as ActivityNounBinding and InsuranceAddBinding, find their views through sViewsWithIds. Their ids need checking against the layouts, but that work belongs in those classes, not here.

A test should pin down the following:
- Every new layout id produces a non-null binding of the expected class.
- Every new "layout/..._0" tag returns the matching R.layout id.
- An unknown id still gives null, and an unknown or null tag still gives 0.
- convertBrIdToString returns a value at 141 and null at 142 and at -1.
- Ideally, one check walks both switches and confirms they list the same set of layouts.